Some screens call the toast helper with a Context and a message, as Android's own Toast does, and some need a plain failure message shown as a toast. Neither form exists in the toast helper today. These calls should work and behave like the existing toasts.

ToastUtil's existing showToast(String) forwards to showTextToast with Toast.LENGTH_SHORT. The image-toast path inflates a layout, sets the duration, centres it with Gravity.CENTER and shows it. Callers that pass a Context have nothing to match. I could change every such call site, but a Context overload of showToast is simpler. It ignores the context and delegates to showToast(msg), because every toast here is shown on the application context anyway. That only needs the Context import.

For failures, I reuse showImgToast with 0 as the image and a short duration, so a failure looks like the other centred toasts but has no icon. I still need to check that showImgToast really hides or skips the image when it gets 0, and does not try to load resource 0. A test should show that both showToast forms give the same short text toast. It should also show that the failure toast is centred, short and text-only.